The tag handler for shape elements uses local variable names that no longer describe what they hold. A blip-fill holder is called dbPr, a connector rule is called con, the effect-list and source-rect holders are both called bpr, the shape-properties holder and its value are tbpr and body, and a replacement white colour is named noFillShape. Anyone reading or reviewing this code has to decode the names before they can follow the logic. I want these locals renamed to say what they are. Parsing behaviour, including every colour, shape type and relationship id produced, must stay exactly the same.

The handler branches on tag name, and under the blip, cxnSp connector, effectLst, spPr and srcRect cases it casts mainElement.getElement() to a specific holder type and works with the result. The local names in those branches look copied from elsewhere. The shape-properties holder is named tbpr. Two unrelated holders are both named bpr. The ShapePropertiesContext is called body. A plain white MsoColor is called noFillShape, though it is actually a fill colour given scheme index 8 and system index 9. None of this is a bug, but it hides the logic, and the white-fill substitution is confusing precisely because its variable name says "no fill".

I'll rename each local after its type or role. dbPr becomes blipFillHolder. con becomes rule, because it is a ConnectorRule. The effect-list holder becomes effectsHolder and the source-rect holder becomes sourceRectHolder. tbpr/body become propertiesHolder/properties, and noFillShape becomes white. I keep the existing names blip, connector, connectorShape, oid, anchor, bound and srcRect, since they already read fine. I considered a larger cleanup too, such as pulling each branch into its own method or caching DrawingReader.getState(context) in a local. I'm holding back because that changes structure, and I want a change that is obviously behaviour-neutral. Each rename stays inside its own branch block, so the renamed locals cannot collide with one another. Because the two bpr variables sit in separate else-if blocks, giving them different names is purely for readability.

I have to rename every use of these locals, not just the declarations. In the connector branch, rule is stored in connectorMap under the start or end shape id whenever shapeIdMap doesn't yet hold that id. The start and end ids and sites are set on it, and at the end it is assigned to the current drawing object's connectorRule even when neither end is present. Missing one of those uses would not compile, because con would no longer exist. The other renamed names don't exist in these scopes, so any missed use is also a compile error rather than a silent change. In spPr, properties is used for getBounds under a group shape, for setStyle(null) before applyTo(shape), and twice for getBlipReference when building the "rId" relationship id and forcing shape type 75. All of those must switch over.

On edge cases, the logic itself doesn't change. A null blip is still replaced with an empty BlipData. When both connector ends point at unseen shapes, the same rule object is still put into connectorMap under both ids. The white-fill substitution still fires only for TYPE_RGB with rgb 0xFFFFFF. I also need to check that none of the new names collide with fields of the class or of TagApplier that the code reads later in a branch. A local named properties or rule could shadow such a field, so that is worth a quick look.

Nothing outside this file should need changing, because only method-local names are affected. Javadoc and comments in the branches talk about behaviour rather than the old names, so they can stay as they are.

For tests, existing drawing-reader tests should pass unchanged. If there aren't any, a test should load a drawing with a connector that references shapes on both ends, one of them not yet seen. It should also include a group child with spPr bounds, a shape with a pure-white RGB fill, a blip reference and a srcRect crop. The test then asserts the connector rule's ids and sites, the connectorMap entries, the converted anchor, the replaced white colour's scheme and system indexes, shape type 75 and the "rId" relationship id.